Serializing a YearEndBonusInput today only saves the raw native pointer and the ownership flag. A deserialized copy, in another process or after the original is freed, points at memory it doesn't own, so it reads garbage or crashes. A round trip through Java serialization should produce a working, independent input that has the same tax section count, start pay point, bonus, income and tax brackets as the original.

Right now nativeHandle and memoryOwned are plain serialized fields. Default serialization writes the address as a long and restores it verbatim. That address means nothing outside the original native allocation, and if memoryOwned was true the original and the copy could both try to free it. The fix is to make both fields transient and use writeObject/readObject to carry the struct's actual values. I write a leading boolean for whether the handle is non-zero, so a null-backed object comes back null-backed. When it is non-zero I write the count, start pay point, bonus and income, then the bracket array through ItSet.writeArray. On read I allocate a fresh struct with new_year_end_bonus_input, mark it owned, and set the values back in the same order.

The bracket array is a separate pointer inside the struct, so copying the pointer is wrong. I rebuild it with ItSet.readArray, which allocates its own array, and wrap it in a non-owning TaxSectionSet before calling setSet. The count has to be restored before the array is read, because readArray needs it. A test should round-trip an input with several brackets and one with a zero handle, compare every field and bracket, and check that the copy doesn't share the original's pointer.